The passenger endpoints in the booking API interface have no documentation. Readers can't tell what `updatePassengers` saves or what its response holds, or how `checkPassengers` differs from it. Callers need this spelled out so they don't expect booking details back from either call.

In `RepApi`, `updatePassengers` and `checkPassengers` look almost the same. Both POST an `UpdateBookingEntity.Passengers` body with the same headers, booking number path and departure/customer queries, and both return `Observable<BookingEntity>`. Only the path differs, the second having "check" in it. Because the return type is the full `BookingEntity`, a caller could easily think it gets a refreshed booking back. My understanding is that the update answer only prices the change and carries no bookingInfo. The check call prices the same change without saving it.

I'm adding a short comment to each method rather than renaming them or changing the return type. Those would be contract changes touching every caller, and this is only about clarity. The update comment should say that passengers' documents are saved whether or not they include personal data. Nothing behavioural changes, so there is no test to write. I still want to check the callers to make sure none of them reads bookingInfo from these responses.